The gyroscope's "turn" reading goes wrong once the device has been running for a while, for example after a couple of days without a reboot. The turn should always equal the rotation rate multiplied by the real time between two sensor events, whatever the uptime. Otherwise the level and motion readings are useless on phones that are rarely restarted.

Sensor event timestamps are nanoseconds since boot. After days of uptime they reach values like 200,000,000,000,000. The listener probably computes the turn from the difference between the current and previous timestamp. My guess is that somewhere that difference passes through a float, or the timestamp itself is kept as a float, before scaling to seconds. A float holds only about seven significant digits, so a 10 ms gap on top of a value that large collapses to zero or to a coarse multiple. The turn then comes out as 0 or jumps in steps. The fix is to keep the previous timestamp as a Long, subtract in Long, and only then convert the small difference to seconds as a double. Switching the stored value to double would also work, but keeping Long avoids the precision question entirely. The first event has no predecessor, so it must not contribute a bogus interval.

The test should build a MotionSensorListener for a Robolectric gyroscope sensor and feed it two events 10 ms apart, starting at 200,000,000,000,000 ns, with a rate of 1 rad/s about x. It then checks that "turn" equals Math.toDegrees(0.01) within 0.001. I still need to check that the listener's constructor and onSensorChanged are reachable from the test.